The test suites each carry their own "wait until the main looper settles" helper. The helpers are waitUntil, awaitMain, await and waitFor, and they differ in timeout, sleep interval and whether they advance the clock. We want one shared way to wait in tests, so the tests behave alike and the copies stop drifting apart.

Right now AdManagerTest imports waitUntil from com.cb.advert. That helper is defined next to startAdsApp. It loops for up to 10 seconds, sleeping 20 ms and then idling the main looper each round, and it fails with "timed out". awaitMain in a3 uses a 5-second limit and simply returns when the limit runs out instead of failing. The shared com.cb waitFor always advances the clock 20 ms per round and caps out at 300 rounds. These loops differ in subtle ways, and a silent timeout can hide a real failure.

I'll give com.cb waitFor a stepMillis parameter with a default of 20 and a wall-clock limit of 10 seconds. A step of 0 runs only what is already due, which matches what waitUntil did, so this call becomes waitFor(0). The label check after advanceTimeBy still expects "3s rewards", so the wait must not move the clock any further. Then I remove waitUntil and awaitMain, and update every caller of them and of videocall's await.